When logging out from the settings screen fails, nothing happens. There is no feedback, and the user stays on the screen without knowing why. The app should tell the user that the logout failed, using a localized message.

In SettingViewModel, the logout request has a success callback that calls exitToLogin(). Its error callback takes its argument as `_` and does nothing. So a network or server failure is silently swallowed. The user taps logout, stays put, and gets no hint about what went wrong. The fix belongs in that error lambda. I'll show a short toast through the project's ToastHelper.showShort. The text will come from a string resource via StringUtils.getString(R.string.logout_failed), not a hard-coded literal, so it can be translated.

I don't want to navigate to login on failure. That would leave the server session in an unclear state. Surfacing the raw error would also be confusing. This needs imports for ToastHelper and the app's R class. I still need to check that StringUtils is already imported in this file, and that a logout_failed string exists in the resources. A test should force the logout call to fail and check that the toast appears and exitToLogin() is not called.